The view binding for the mall search screen exposes its views under cryptic, inconsistent names such as cancelBtn, rvHotSearch, searchClearHisView, searchHisListview and searchHotKeyId. They mix abbreviations, odd casing and an "Id" suffix on a layout, so calling code is hard to read. The fields should get clear, descriptive names that match the naming used across the other mall screen bindings. The views exposed and their types stay the same.

ActivityMallSearchBinding today declares public final fields named cancelBtn, rvHotSearch, searchClearHisView, searchHisLayout, searchHisListview and searchHotKeyId, and its constructor assigns each parameter to the field of the same name. I am renaming only the public fields: cancelButton, hotSearchRecyclerView, clearHistoryText, searchHistoryLayout, searchHistoryListView and searchHotKeyLayout. searchFilterEdit, toolbarContainer and rootView keep their names. The constructor parameters keep their old names and are just assigned to the new fields. That keeps the constructor signature and argument order as they are, so whatever builds the binding probably needs no change. Only code that reads the fields does. The same cleanup is going into MallSearchResultBinding and FenvaFenBinding, and cancelButton here now matches the field in MallSearchResultBinding.

These are public fields, so every activity or fragment that reads binding.cancelBtn, binding.rvHotSearch and the rest will stop compiling until it is updated. I still need to find and fix those call sites. The types do not change, so each fix is a mechanical rename. I also need to check whether the bind method in this class refers to any of these names in a way that could drift from the layout IDs it looks up. No test needs to pin down behaviour beyond the project compiling and the search screen still wiring its cancel, hot-search list, history list and clear-history views the same way as before.